The network observers in the app, this paging observer included, do not build. They null-check their callback arguments and the list from `getItems()` through `Intrinsics` calls named `a` and `b`. It is unclear what these names mean, and nothing resolves them. The observers should compile against the Kotlin runtime's null-check helpers and fail clearly when a value is null.

Today `onFailure` checks `code` and `errMsg` with `Intrinsics.b`, and `onSuccess` checks the `dataList` from `returnData.getItems()` with `Intrinsics.a`. The file never imports `Intrinsics`, so the name does not resolve. The single-letter methods also say nothing about their purpose. The real helpers live in `kotlin.jvm.internal.Intrinsics`. Judging from the labels, `b` guards a `@NotNull` parameter and `a` guards a returned expression. So I import that class and call `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, keeping the label strings as they are. The alternative is plain `Objects.requireNonNull` or hand-written `if` checks. The Kotlin helpers keep the messages in the same form as the rest of the Kotlin-facing code, so I prefer them.

The same broken pattern sits in the other observers: the other paging observers, the major-direction, comment, examination and result observers. Each one needs the import and the rename of whichever of the two calls it uses, or the module still fails to build. For a test, I want a null `code` or `errMsg` in `onFailure` to throw and name the parameter. A null from `getItems()` should throw with "dataList" before `finishLoadMore` work goes further. Non-null input should keep the current load-more behaviour.